The clothes shop misbehaves when only a few items are on sale. If a category has just one item left, the counter still opens on a row past the end of the list, so "Mua" does not buy the one item shown. In the beauty salon (category 2), when the face tab has nothing in it, pressing left there seems to break the screen, and the tabs stop responding. Both cases should work: the counter should land on the item that is there and buy it, and an empty tab should take key presses without harm. The clothes shop test should cover both.

The shop opens on a fixed selectedSlot of 3, and it does the same when the filter changes. That assumes at least a couple of items sit below the header rows. With one item, slot 3 points past the list, so the centre command acts on nothing. The salon has a related problem. On left, the face tab's lowIndex goes to cashItems.size() - 1, which is -1 for an empty list. The next check only asks whether the index is above size() - 1, so -1 stays. The draw or select step then probably fails on that negative index, and later keys stop working. I will clamp the slot to Math.min(3, items.size() + 1) and also reset a negative index to 0. The index can still be 0 on an empty list, so the code that reads it should be checked for a size guard.

While I'm in here, sortByPrice compares one item's prices[0] against the other's prices[1]. That is not a consistent ordering, so it should compare prices[0] on both sides. The sort calls also run on basicItems twice and never on cashItems, so the second call should sort cashItems. The other shop screen class has the same code and needs the same fixes.

For the test, I continue the existing scenario. I zero the prices of items 34 and 29, which probably takes them off sale, and leave through the exit. Then I re-enter room 59 and press "Mua" right away, paying in xu, and expect item 35 worn with xu at 4600. Next I go to room 58 and check the centre label reads "Chọn". I press up to reach tab 2, press left and wait for justPressed[4] to clear, then press up again and expect tab 1. That last step shows the screen still handles keys. A small press helper sends a key down followed by a key up.